In the slideshow preview speed screen, the chosen time per slide is lost when the fragment is recreated, for example after rotation. A fragment restored without its controller can also misbehave when it starts. Moving the seek bar to its start sets zero milliseconds per slide, even though the start label shows the minimum. The chosen speed should survive recreation, a controller-less restore should stay harmless, and the bar's start should mean the minimum.

Right now `m_milli` is read only from the arguments bundle, in the branch where there is no saved state, so a recreated fragment falls back to its default and forgets what the user picked. I read it back from `savedInstanceState` in the else branch, keeping the current value as the default, and write it out in `onSaveInstanceState` under the same `ARG_MILLI_PER_SLIDE` key. Reusing that key keeps the two paths symmetric. `onStart` already returns early when there is no view or activity. When the fragment is restored by the system, `m_controller` is probably never set again, and the later code would dereference it. So I add a null check on the controller to the same early return and leave the fragment empty rather than crash.

In `onProgressChanged`, progress 0 multiplied by `MinimalMilliPerSlide` gives zero. Clamping with `Math.max(progress, 1)` makes the bar's start match the minimum that the label advertises, and leaves every other step unchanged. Remapping the bar's range would shift all the steps instead. Tests should cover three things: the value after a save and restore, progress 0 and 1 both giving `MinimalMilliPerSlide`, and `onStart` with a null controller not throwing.